Downloaded images sometimes fail to appear. When the network stream has nothing buffered at the moment the image is loaded, no image is decoded at all. When the image is downloaded, it can still come out null or broken, because the same stream is decoded twice. Images should load reliably from a one-shot network stream, and small-bitmap sizing should still be applied.

Right now getSmallBitmap checks pis.available() and skips decoding entirely when it reports 0. But available() only says how many bytes can be read without blocking, so on a slow connection it can be 0 even though a full image is coming, and we return null. When it is non-zero, we run BitmapFactory.decodeStream with inJustDecodeBounds set. That pass consumes part of the FilterInputStream, and we then call decodeStream again on the same stream for the real decode. A network stream cannot be rewound, so the second decode starts mid-file and can yield null or garbage.

I'll read the whole stream into memory first. I'll loop on pis.read into a buffer and collect the bytes in a ByteArrayOutputStream. Then the bounds pass and the sampled decode both run on the byte array with decodeByteArray. I considered wrapping the stream with mark/reset instead, but that needs a mark limit large enough for the header read, and that size is unclear. Buffering the entire image avoids that guessing, and these are small images anyway. The empty case is now decided by data.length being zero rather than by available(). The negative-size check after the bounds pass and the scale computation stay as they are. A test should feed a stream whose available() returns 0 but which yields a valid image, and check that a non-null bitmap comes out with the expected inSampleSize. An empty stream should still give null.